In the article maintenance window, on the "Series / almacén" tab, saving a lot row for an article that has no series control shows the refusal error from the stock adjustment. The lot row still stays written in ARTSERALM, and the grid and form keep it. A refused save should leave nothing in the database, and the form and grid should look as they did before the save.

Right now, BaseForm's default save path calls saveRecord() directly and then accept(). The form's steps after the write, such as a lot's stock adjustment, run after the row is already inserted on an auto-commit connection. When that adjustment refuses, the exception comes up but the insert is already committed. The refusal message shows, yet the ARTSERALM row stays. FormSupport already has transaction(Job), which runs a job with auto-commit off, all of it or nothing. The write inside saveRecord probably already uses it, so wrapping saveRecord in transaction as well would make the inner call try to open a second one. I'll make transaction re-entrant with a transacting flag: a nested job simply runs inside the outer one.

Rolling back the database alone isn't enough. formSupport.saved and newRecord already reflect the write, and the grid may hold the new row. So before the save I copy the saved FieldMap, and on failure restore it with keepSaved and reset newRecord. If the saved values changed, meaning something was written, I drop the grid's current row and reload it. Then I rethrow so the error still shows. The test creates article A200 with PSTOCKN false and types a lot on the tab. It asserts that exactly the series-control message appears and that COUNT(*) in ARTSERALM for A200 is 0.